The click listener that dispatches tool actions works, but it is hard to read and maintain. Its locals carry meaningless numbered names like instance2, instance3 and instance5. The dialog background uses a bare 0 for a colour. The code has redundant casts and a pointless empty-string concatenation. The interstitial callbacks it passes have numbered names that say nothing about their role. The sibling listeners share the same problems. I want this code to say what it means, so future changes to the compressor, settings and trimmer flows are easier to review. User-visible behaviour must not change.

Today the listener switches on kind. Kind 0 forwards to ScreenRecordService. Kind 1 pauses the CompressorActivity video and inflates the compress dialog, failing loudly if a required child view is missing. It pre-checks the quality radio by the ordinal of the activity's quality and wires the dialog listeners. Kind 2 opens the in-app purchase on MainActivity. Kind 3 toggles the camera setting in SettingFragment, depending on the pref and overlay permission. Everything else shows the trimmer gallery from ToolFragment. All of this behaves correctly. The problem is only how it reads: each cast target is held in a variable named instance or instance plus a number, and that hides which screen a branch is working on.

I'll rename each local after its role: compressor, main, settings and tools. This is a pure rename inside each branch. The pref keys, the order of calls and the listener constructors stay exactly as they are. I'm choosing role names over a shared name like host because each branch uses a different type, and a role name tells the reader which screen's state is being changed.

Several expressions are noisy without doing anything. ColorDrawable(0) becomes ColorDrawable(Color.TRANSPARENT), which needs the android.graphics.Color import. The value is the same fully transparent int, so the inset window background is unchanged. The timestamp tag drops its trailing + "", which did nothing. The same string still names both the fragment and the back stack entry. The casts on tools.binding.navTool and tools.binding.viewMain look redundant, because the binding fields are probably already typed FrameLayout? and LinearLayout. I need to confirm that against the generated binding before I drop them. I'm keeping the null check on frameLayout as it is.

The interstitial call passes ToolFragment.ToolFragmentStringCallback3 and ToolFragmentStringCallback4, and it's unclear from those names what they do. In context they run when the trimmer ad closes or fails to show, so I'll rename them TrimmerAdClosed and TrimmerAdFailed. That rename has to land in ToolFragment as well. I also need to check every other reference, especially the compression branch in FloatingClickListener, which passes the other callback pair and probably deserves matching names.

For consistency, I'll apply the same clean-up to the sibling listeners. In FloatingClickListener and MainClickListener that means role-named locals, Color.TRANSPARENT, and dropping the "" concatenation on stored_time. In NavigationClickListener it means dropping the unused local copies of static fields and the leftover Intrinsics parameter checks, and using Intent.ACTION_VIEW instead of the literal action string. I'm not touching behaviour anywhere: the "still recording" toast, the -7 and -8 status paths, and the overlay-permission branches all stay as they are.

Since nothing should change at runtime, tests should lock in current behaviour rather than anything new. For the compressor branch, the test should check three things. The radio at the quality ordinal is checked, in the order very low, low, medium, high, very high. The audio switch mirrors audioChecked. The video is paused before the dialog shows. For the trimmer branch, it should check that audioextractor is saved as "trimmer". The gallery fragment should be added under a numeric millisecond tag that also names the back stack entry, and viewMain should end up gone. The interstitial should be requested only while overlayRequested is false. For the settings branch, the test should cover both paths. With the camera pref on, turning the switch off unchecks it at once. Without overlay permission, pendingAction is set to actionCamera before the permission request.